Ordering for a saved shipping address does not give the model validator the field rules for that address's form modules. So fields such as the title can be cleared without validation failing. getOrder should accept the address input type and hand the validator rules built from the resulting form modules.

Right now getOrder takes a ShippingAddress, adds it to the cart builder and finishes with the unclear chained calls b() and c(). applyMappings then resolves result.d() into a map of ProductKey to PriceResult and passes that to priceHelper.setValidatorMap. That map is keyed by product and price data, not by the form models the user actually fills in. So the validator probably has nothing per field to check against.

I will switch the parameter to ShippingAddressInput in both OrderSourceImpl and the OrderSource interface, build with addFormModule().build(), and resolve result.modules into a Map of Model to FieldRule. The interface comment says getOrdersFor also hands a resolved map to ModelValidator, so that path and the resolver's resolveAll signature still need a look. A test should build an order from a filled-in address. It should check the module count (7), check that validateAll passes, then blank SHIPPING_TITLE on the first ShippingFormModel and check that validateAll fails.